The custom CheckBox image widget does not build, because its attribute lookup refers to the generated resource class by a name that Java source cannot resolve. It should compile and still read its checked image, unchecked image and initial state from XML.

Right now the widget imports com.obrorio.yylc.R$styleable and passes R$styleable.CheckBox to obtainStyledAttributes in initAttributes. A `$` is a legal identifier character, so javac looks for a top-level class literally named R$styleable. The build generates styleable as a nested class of R, so that import probably does not resolve and the file fails to compile. The fix is to import com.obrorio.yylc.R and refer to R.styleable.CheckBox. I could import R.styleable itself and write styleable.CheckBox, but going through R is the usual Android form and reads clearer next to other resource references.

Attribute reading stays index-based: 1 is the unchecked image, and -1 is the fallback when no resource is given. Whether the declared attribute order still matches the comment (0 checked, 1 unchecked, 2 initial state) needs a look. Nearby, a click listener that toggles the state and a listener interface for agreement state changes are arriving. A test should inflate the widget with these attributes and check the resolved resource ids and initial state, and also that -1 comes back when an attribute is missing.